When the question detail page is opened through the ordinary page navigation, for example from a row in the question list, it gets no intent extras. It then has no question id, so the header stays empty or breaks. The page should load and show the right question however it is reached, and fill its header (patient basics, doctor, content, date) from the question itself whenever the caller does not supply those values.

Right now onInitUI reads id, basic, doctorName, title and time straight from the intent's extras bundle and assumes every one of them is there. Opening the page with PageEnum.MainQuestionDetail passes none of them. The list row instead leaves the question id in UserModel's search key, the same hand-off MainAddQuestion probably relies on. So id comes back null and the header fields stay null. When id is null I'll fall back to UserModel.getOrCreateInstance().getSearchKey(). I still need to check that such a navigation yields a bundle at all, since the code calls getString on it directly.

For the header, the fetched S_QuestionDetail already carries the question as an S_QuestionAdd. In refreshUI I can fill each missing value from it. Basic becomes Sex plus Age with "岁". The doctor comes from AtDoctorName and the title from Content. The date is CreateTime passed through CommonUtil.getTextInParentheses and formatChineseDateFull. Values the intent does supply still win, so existing callers see no change. I prefer this to making every caller put extras on the intent, because navigation through PageEnum can't carry them. One edge case is a detail that arrives without Question; it's worth checking whether that can happen. Tests should cover both entry paths: extras shown as given, and without extras the id taken from the search key and the header built from the question.